In the add-customer screen, the phone input watcher reads the credit amount through the standalone `parsing.AmountParser` helper and from `etCreditInput`. Other listeners on this screen read it through the project's shared amount helper on the current credit field. The watcher should read the credit the same way, so that the check behind the SMS switch matches the rest of the screen.

When the pasted number matches "01[3456789][0-9]{8}", the watcher makes `toggleSwitch` visible. It does this only if the credit is above 0.0, SMS is not disabled and the account is not a SUPPLIER. Right now it gets that credit by calling `AmountParser.parseAmount` on `binding.etCreditInput`. The companion checked listener is moving to `Constants.getAmount(activity.binding.firstInput)`, and the result observer is also dropping its standalone amount-parser import. So I'll swap the import for `Constants` and read `firstInput` through `getAmount`. Keeping the old parser here would leave this screen with two parsers that could disagree on the same text. The show-the-switch test and the force-it-off test should use one rule.

The rest of the condition stays as it is, and the watcher still never hides the switch in this branch. Edge cases to check are an empty or non-numeric credit field. I still need to look at what `getAmount` returns for those and confirm it is treated as not above zero. A test should type a valid 01 number with positive credit and expect the switch to become visible. With zero or empty credit, or a SUPPLIER account, the switch should keep its previous visibility.